Several files cast values to types they already have. Examples are the food item in the booking summary adapter, gift card entries on the payment screen, and the booking history read from preferences. These casts clutter the code and raise compiler warnings. Remove them so the code reads clearly and builds without warnings, with no change in behavior.

In onBindViewHolder, the booking summary food adapter fetches TicketItem.Food_items.get(position) and casts the result to FoodItem. The list probably already holds FoodItem entries, so the cast does nothing at runtime. It also triggers a "no cast needed" warning, and the file imports FoodItem only to support it. My plan is to drop the cast and let the type be inferred. Then I remove the FoodItem import, because it goes unused. Nothing else in the binding changes. The Quantity length check and the "Name X qty" formatting stay the same, so no edge case moves.

The same cleanup applies to other files. GiftCardListener casts screen.giftCards entries to GiftCard, so those casts come out, along with the PaymentListResp import and the KDoc note that describes the cast. BookingHistoryActivity casts the result of PrefsHelper.getObject, so that cast goes too. I still need to confirm that Food_items is declared with FoodItem as its element type. If it were declared as Any, removing the cast would break the build. A build, plus a check that the food rows render as before, is enough to confirm the change.